The listener callbacks in the picker and seek-bar classes take parameters named arg0, arg1, arg2 and arg3. Those names say nothing about what each value is, so the code is harder to read and review, for example when working out which argument is the progress and which is the SeekBar. The parameters should carry names that match the Android callback signatures, and behaviour must not change.

DistanceSeekBarListener.onProgressChanged takes the progress and writes it into valueItems entry 3 as the value and as a "Nm" description. It then updates the label text and sets the label's leftMargin to (baseWidth minus 20 dp in px) times progress divided by the seek bar's max, computed in float before truncating. With arg0 and arg1 a reader has to remember which one is the SeekBar and which is the progress, and the boolean arg2 is unused and unlabelled. I'll rename them seekBar, progress and fromUser, the names the framework documents. The empty onStartTrackingTouch and onStopTrackingTouch get seekBar too.

This is a rename only. Every use must switch to the new name, and the margin expression must keep its order of operations so the float math and truncation stay the same. The same cleanup applies to the onItemClick listeners, which become parent, view, position and id. Other listeners in the project probably need the same treatment and still need a look. Because behaviour doesn't change, a test only needs to confirm that the label text and margin come out the same for a given progress. The comment's example of 190 for width 800, 40 px and progress 25 of 100 is a good case.